The single-check deposit code is hard to follow because its names mislead. The page is called `CheckDepositFragment2`. The field holding the user-typed check number is `reviewFlag`. The check-number dialog's listener is called an amount listener. The names should say what these things hold and do.

Right now `ConfirmAmountListener` keeps a `CheckDepositFragment2` owner. When the response's RETURN_CODE is "20026" it copies `owner.reviewFlag` into `checkData.checkNumber`; otherwise it uses the response's CHECK_NUMBER. `reviewFlag` is a String that `AmountConfirmListener2` fills from the check-number EditText, so the name is wrong: it holds the entered check number, not a flag. I'm renaming the fragment to `SingleDepositFragment`, alongside `SplitDepositFragment` in the pager. The field becomes `enteredCheckNumber`. The listeners become `CheckNumberConfirmListener` and `ResultCancelListener`. I'm keeping the existing fields, with new names, rather than restructuring the data flow, so behaviour stays the same.

In this file the owner type, the constructor parameter, the 20026 branch and its comment all need updating. Every other reference needs the same rename: the parent's `resetForms`, which nulls `enteredCheckNumber`; the static dialog helpers; and probably other listeners I should grep for. A test should confirm that on 20026 the typed check number still reaches `checkData.checkNumber` and that other codes still take CHECK_NUMBER from the response.